RealNameManager hands bare numbers to MobileActivity.startRealName to pick the real-name flow, and it reports the not-logged-in failure as a literal -4001. Readers can't tell what these values mean, and they have to stay in step by hand with the same values used in other classes. Replace these magic numbers with shared named values. Behaviour must not change.

Right now RealNameManager starts the real-name screen by calling MobileActivity.startRealName with a hard-coded 17 as the flow selector. It does this in three places: the guest branch, the logged-in-but-unverified branch, and the fallback when the context isn't already a MobileActivity. When the user is neither a guest nor logged in, it builds an LGException with -4001 and passes the same -4001 to notifyRealNameFail. Other code leans on the same conventions. DeviceAntiAddiManager also starts the flow with 17, and it switches on raw message codes 10 and 11. OneKeyBindFragment cancels with -1004. Nothing ties these repeated literals together, so a typo or a later renumbering would quietly break routing or error reporting.

I'll use a flow constant owned by MobileActivity for the 17 and an LGException code for the -4001, because each value belongs to that class. The values themselves stay exactly the same, so callers that compare raw numbers keep working. I'm leaving the -5001 "already verified" code and the 108 type argument alone in this pass. They still need a look later, but they aren't part of this cleanup. The sibling classes should get the same treatment so every caller shares one definition. A test should check that each branch still calls startRealName with flow 17, and that the not-logged-in path still reports code -4001 with the message 请先登录 through both the callback and notifyRealNameFail.